In the shopping cart adapter, two private helpers have names that hide what they do. One is called onClick, but it wires up the minus, add, checkbox and delete listeners for a cart row. The other is called onClick_null, and it clears those listeners while a quantity change is pending. The onClick name reads like a click callback, and onClick_null breaks Java naming style. Please rename both so they say what they do, and keep the doc comments and call sites consistent. Nothing the user sees should change.

The adapter has two private helpers that manage the click handling on a cart row. onClick_null sets the listeners on the minus, add and delete views to null so repeated taps cannot fire more requests while a quantity edit is in flight. onClick attaches the real listeners for a given groupPosition and childPosition. The quantity-edit path calls onClick_null before it sends the request. It calls onClick again in two places: in the failure handler after the toast, and in the success handler after the JSON is parsed, whatever the answer. getChildView also calls onClick after it clears and restores the checkbox state.

The trouble is naming only. A method called onClick looks like a View.OnClickListener callback. Anyone skimming getChildView would probably think a click is being handled, not that listeners are being installed. onClick_null also uses an underscore, which breaks Java method naming and says little. I'll rename them setListeners and clearListeners. These read as a matched pair and describe the effect.

Both methods are private, so every caller sits in this adapter. That covers the one clear call, the two restore calls in the request callbacks, and the one setup call in getChildView. Three comments mention the old names by text: the doc comment on the clearing helper, the comment before the restore in the success path, and the comment about the checkbox change listener in getChildView. They need to change too, or they will point at methods that no longer exist. Parameter lists and bodies stay as they are, so the order of clearing, requesting and restoring is the same. A leftover onClick reference would fail to compile, so the compiler catches any call I miss. The comments are not checked that way, so I'll search for both old names in comments as well.

Since behaviour should not change, a test should pin down the existing flow. After a quantity change starts, taps on minus, add and delete do nothing. After either a success or a failure reply, they work again. A rebound row should also restore its checkbox state without re-adding its price.